In FrontsBriefingScreen's renderContent, the course name goes into a local variable that is used exactly once, on the next line. That adds noise to an already dense render method. Pass the value in directly so the screen reads more simply. Nothing on screen should change.

Right now renderContent calls cover, then stores view.course() in a local named course on the same line. Its only use is the label call at x 265, y 24, width 232, colour -11312035. The local gives no clarity and nothing else reads it. I'm doing the same cleanup elsewhere, where locals like totalPoints, streak, duration and success were used once and get inlined. This screen should match.

The smallest fix is to drop the local and call view.course() inside the label call. I'll leave cover on its own line instead of packing more statements together. view.course() is called once both before and after, so the timing and the number of calls stay the same. Nothing else in this method touches course, so nothing else has to change. A test doesn't add much here. A quick check that the briefing screen still shows the course title in the same spot, with the same colour, is enough.